Home's "more" menu needs a Settings item that looks like the other menu items, with a "Settings" label and a leading settings icon. The item's text and icon have to come from shared, stable composable content, so the menu reads consistently and stays cheap to recompose.

Home's top bar is being reshaped so that `ThreeArgLambda` draws it. Case 5 holds the more and add buttons, and case 6 holds the Settings menu item. Case 6 needs a text lambda and a leading-icon lambda. `ComposeScreensKt` already keeps this kind of content as static `ComposableLambda` fields, such as `renameTitle` and `deleteMessage`. I'll add two more fields there: one for `R.string.settings_title` and one for `R.drawable.ic_settings`. Each gets its own key, -1408745424 and -1408745425, next to `renameTitle`'s -1408745423. Because they are static finals, their identity stays stable across recompositions.

For the body I'll reuse `DetailMenuLabel` rather than add new `ResourceDialogLambda` kinds. It already draws a string or a drawable, and its boolean probably picks between the two, so false means text and true means icon. Its doc comment has to widen to cover Home's Settings item.

Elsewhere, `TripleBlock.homeActions` moves the buttons into case 5. `HomeAction` loses its open, settings and add cases. `ClickLambda` closes the menu and then runs `onSettings`. A test should check that the item shows the Settings text and icon, and that tapping it closes the menu and opens Settings.